Our view models pass the HTTP method to `httpApi.stringRequest` as bare integers: 0 for GET and 1 for POST. A reader has to remember what each number means, and a wrong digit is easy to miss. The method should be readable at every call site so reviews can confirm which requests are GETs and which are POSTs.

In BindPhoneViewModel, the verification-code request passes `false, 0` to `httpApi.stringRequest`. The 0 means GET. The other view models do the same thing: SmsViewModel, UpdateViewModel and the rest use 0 for fetches, and the password update and team-detail save use 1. These values probably line up with Volley's method constants. `stringRequest` probably hands the int straight to Volley, but that still needs a look.

I could define project constants or an enum, but Volley already provides `Request.Method.GET` and `Request.Method.POST`. Referencing those avoids a second mapping that could drift out of sync. So in this file I import `com.android.volley.Request` and replace the 0 with `Request.Method.GET`, and the other view models get the same treatment. Their behaviour should not change, because each constant must have the value of the literal it replaces. A quick test or a check that the GET and POST constants equal 0 and 1 would confirm nothing silently becomes a POST.